The item holder is meant to relay callbacks from the saved-pins page toolbar and from the last-known-location lookup. Today it only declares an interface with an unclear name and handles neither, so menu taps on the saved page and the location result go nowhere. It should forward both to the right place, with the location possibly missing.

The class stores a `kind` (0 ruler, 1 saved pins, 2 location) and a `value` set by one of three constructors. It implements an interface whose name says nothing and whose purpose is unclear. I want it to be a real `Toolbar.OnMenuItemClickListener` and a Play services `OnSuccessListener`, so one small object can be handed to either API. The alternative is a separate listener class per callback, as with the undo snackbar. But the holder already carries the kind and target, so adding the two methods here is the smaller step.

For menu clicks, only kind 1 should act. It casts `value` to `SavedPinsFragment` and returns whatever `SavedPinsFragment.onMenuItemClicked` reports. Every other kind returns false, because the ruler's toolbar calls its own fragment. `onSuccess` passes the result, cast to `Location`, to `LocationLiveData.handleLocation`. The last known location can be null, so I still need to check that `handleLocation` copes with a null value. `onSuccess` does not check `kind`, so it should only ever be registered on a kind-2 holder; I'll confirm the call sites do that.

Tests should cover four things:
- a kind-1 holder forwards the menu item and returns the fragment's answer;
- kinds 0 and 2 return false;
- `onSuccess` passes a real location through;
- `onSuccess` passes null through without failing.